StoreContactTask's callbacks don't match its listener. It reports results through onContactStored and onStoreAborted, but ContactFormListener declares other names, and each background task uses its own vocabulary. Contact-adding outcomes should be reported under consistent "added / add cancelled" names, with errors reported the same way as the other tasks.

Today the task calls callback.onContactStored when the work finishes. It calls callback.onStoreAborted both when the user closes the error dialog and when the task is cancelled. ContactFormListener instead declares onContactAssigned and onContactCleared, so these calls do not line up with the interface. Across the other tasks, listeners are being moved to one naming pattern: PartnerStoreTask goes to onPartnerAdded and onAddCancelled, and the delete and load tasks go to their own "cancelled" names. I rename the interface methods to onContactAdded and onAddCancelled and point all three call sites at them. The error-dialog close path and taskCancelled must both map to the same cancel callback.

taskError currently calls errorDialog.setError before show. The sibling tasks switch to showError, so I do the same here. This probably depends on DetailedErrorDialog exposing showError, which still needs a look. Every implementer of ContactFormListener also has to be renamed, or it will fail to compile. A test should check that completion delivers the contact through onContactAdded, and that both cancel and error-dialog close reach onAddCancelled.